The home effective-date selection data no longer matches the rest of the payment module. The serializer and payment router it imports have moved. The quotation-origin type it uses for `saveSource` is now a different, substitution-specific enum. It needs realigning so it compiles and serializes consistently with `PaymentData`.

Today `HomeEffectiveDateSelectionData` imports `LocalDateSerializer` from `common` and `PaymentRouter` from `it.prima.feature.payment`. Its `saveSource` is typed as `QuotationRouter.SaveSource?`. Elsewhere in the module, the serializers now live in `app` and `PaymentRouter` lives in `common`, as `PaymentData`'s imports show. `QuotationRouter.SaveSource` is being redefined as a small SAVE/PAYMENT enum for the substitution's effective-date change. The quotation-origin enum, the one ending in `NOTIFICATION(null)`, is probably what is now called `Origin`. If I leave the field typed as `SaveSource`, it would still compile, but it would silently mean the wrong thing and disagree with `PaymentData.saveSource`.

So I retype `saveSource` as `QuotationRouter.Origin?` and point the two imports at their new packages, which matches `PaymentData`. The `maxDate` serializer annotation and the other fields keep their shape. Callers that build this data from a payment still need a look to confirm they pass an `Origin`. A test should round-trip the class through JSON with a non-null origin and with a null one, and check that `maxDate` survives unchanged.